The callback interface that the call layout view uses to report to its delegate is named like a call-control API: hangup, resume, speaker, mute, attach. It actually reports layout and gesture events, such as a participant being laid out, the caller avatar collapsing, a refresh after a participant leaves, the caller info being shown or hidden, and dragging of the front view being locked. Anyone implementing the listener is misled into wiring these events to audio or telephony actions. The callback names and the interface documentation should describe what really happens, and behaviour should stay the same.

Today CallLayoutView calls methods on viewDelegate whose names suggest telephony control. After it sets a participant's cell frame it calls onCallAttached with the participant and its frame. For video calls it then calls onCallHangup and setSpeaker(false). The drag-end path also calls setMuted(false). The layout path that follows calls setSpeaker(true) and setMuted(true) for video participants. When isProfileHidden is set, it calls setSpeaker(false) before showing frontContainer full-screen. When a participant is removed and recycled, it calls onCallResumed. None of these is a hangup, resume, speaker or mute action. They are layout notifications, and the boolean arguments mean "hide the caller content" and "lock dragging". The naming is the whole problem.

Another approach would be to keep the old methods, add new ones alongside, and deprecate the old ones. That leaves two meaningless entry points and invites implementers to handle the wrong one. There are few call sites and the interface is internal, so I would rather rename in place. The renames are onParticipantLayout for the frame report, onAvatarCollapse, onLayoutRefresh, onCallerInfoToggled(boolean hideContent) and onDragLockChanged(boolean locked). I will also rewrite the interface Javadoc to list these events. Every argument value and every call position stays exactly as it is, including the viewDelegate null checks and the isVideoCall() guards. This is a pure rename, so that is the key thing to keep intact.

The mapping has to be one-to-one and consistent: setSpeaker becomes onCallerInfoToggled and setMuted becomes onDragLockChanged everywhere. Swapping any pair would silently change behaviour, because both take a single boolean. I need to check each site's argument carefully, for example the true/true pair in the video branch and the false in the profile-hidden branch.

Every class that implements CallControlListener also has to be renamed in step, or the build breaks. That is a compile-time guarantee, so it is easy to confirm. Any implementer that really did tie these callbacks to audio routing still needs a look, because that would be a bug to address separately. A test with a recording fake delegate should pin down the event sequence and arguments for a video participant at each path: layout, drag end, profile hidden, and participant removal. That way the rename provably preserves the same calls in the same order.